The project doesn't build, and the rewarded ad helper is one of the places where compilation fails. It attaches its AppLovin listener using Kotlin property syntax the SDK class doesn't support, and it calls its own ready callback in a way Kotlin rejects. The interstitial and app-open wrappers have the same listener problem. I want these to compile again without changing how ads load, show, reward or time out, so the app can be built and shipped.

In the rewarded wrapper, loadRewarded assigns `ad.listener = object : MaxRewardedAdListener { ... }`. Kotlin only treats a Java setter as a property when a matching getter exists, and the AppLovin ad classes probably expose only setListener, so that assignment fails to compile. The fix is to call `ad.setListener(...)` with the same anonymous listener and leave its body alone. The interstitial and app-open wrappers use the same pattern and need the same call. The second error is in the show path. It builds `val show = { ready: Boolean -> ... }` and then writes `return true.show()`, but a plain lambda can't be invoked with receiver syntax. I'll give it an explicit `(Boolean) -> Unit` type, rename it onReady, and call `onReady(true)` directly. That matches how loadRewarded already expects its callback, so passing it there needs no other change. `return onReady(true)` returns Unit, which probably matches the function's signature; I still need to check that.

Behaviour should stay exactly as it is. If the ad is already ready, it shows at once. Otherwise it loads, and the handler posts `onLoaded?.invoke(false)` after waitingTime. The ready callback clears onLoaded and removes pending callbacks, so a late load after the timeout should not show the ad a second time. Other missing pieces probably also block the build and need a look. A test should cover the ready path showing immediately, the not-ready path showing after load, and a timeout calling onFailedAdAction only once.